In the related-recommendation list, rows start showing the wrong article once the list scrolls and rows are recycled. The title, source, image and checkbox belong to an article that was shown before, while tapping the row opens the article at the current position. So what the user sees and what opens do not match. Every row, recycled or freshly created, should always show the data of the article at its own position, for all three layouts: no picture, left picture and right picture.

Right now getView wraps all of its per-type work in a single convertView == null check. Inside that block it picks the type with getItemViewType, inflates the matching layout, looks up tv_title, cb_select, tv_source, news_image and the other widgets, fills them from recommendArticlesBean, and sets the divider height. When the list hands back a recycled convertView, the whole block is skipped. The view keeps whatever it showed last. Only the click listener after the block runs on every call, which is why taps go to the right article while the content is stale.

The fix is to inflate only when needed and bind every time. I keep the type switch outside any null check and guard only the inflate call in each of the three cases. Lookup, binding and setDividerHeight then run for recycled views too. A full ViewHolder pattern with setTag would avoid repeated findViewById calls. But the widgets live in adapter fields rather than a holder, so that would be a larger restructuring, and repeated lookups are cheap compared with showing wrong data. I'm keeping this change minimal.

One edge case: reusing convertView within a case assumes a recycled view always has the same layout as its position's type. That holds only if the adapter reports the right view type count to the list. I still need to check that getViewTypeCount in this class, or in MyBaseAdapter, returns at least 3. Otherwise a no-pic view could land in the left-pic case, and lookups like news_image would find nothing. I also need to confirm that binding sets every widget state explicitly, including image, checkbox and visibility, so nothing leaks over from the previous item. Case 0 uses a getView(convertView, id) helper for tv_title, and that works the same either way.

A test should fill the adapter with more articles than fit on screen and mix all three types. After scrolling, each visible row's title and source should match the article at its position, and its click should open that same article.